The fragment injector base class does not compile. Its declarations for the weather forecast, top news and RSN onboarding fragments clash with same-named inject methods that its supertypes already declare. It needs to build so the fragment component can be wired into the activity and those fragments get injected.

Today `FragmentInjectorBase` declares `injectWeatherForecastFragment`, `injectTopNewsFragment` and `injectRSNOnboardingFragment` as plain `abstract fun`. The class lists supertypes after its colon, and these three signatures are probably also declared by the per-fragment injector interfaces it implements. Kotlin rejects a member that hides a supertype member without `override`, so the build stops here. That blocks the activity component from building the fragment component. The concrete `FragmentInjector` already implements its methods with `override`, so it probably needs no change for these three.

I could drop the three declarations and let the interfaces carry them. I'd rather keep them as `abstract override`, so the base still lists every fragment it injects in one place. The other plain `abstract fun` entries still need a look in case their interfaces are also in the supertype list. A test should pin down that the project compiles and that these three fragments, injected through Hilt's fragment entry point, receive their members.